When an ad load gives up, either because the timeout limit is reached or because the retry limit is used up, the loader reports the failure but never tells the caller. Callers are left waiting for an ad that will not arrive. They should be notified through the failure callback in both cases.

The error path in BaseAdLoader has two terminal branches. In the first, the timeout count reaches its maximum: the loader logs "Ad time out reach max count", calls reportFailure, clears timedOut[id] and returns. In the second, retries are exhausted: the loader sets isBackup, calls reportFailure and logs "max retry". Neither branch calls failedInvoke. Any caller relying on that callback, for example to hide a loading state or move on, is probably never notified. reportFailure appears to handle reporting only, not the caller callback, though I still need to confirm that.

The fix is to call failedInvoke at the end of both terminal branches, after reportFailure. I want it in those two branches only, not at the top of the error handler. The retry branch must not fire it, or callers would see a failure while a retry is still running. In the timeout branch the call has to come before the return.

A test should drive both exhaustion paths and check that failedInvoke fires exactly once in each. It should also check that it never fires during an intermediate retry.